When a start-up step fails in this hand-written application class, the failure can vanish silently because logging may not be configured yet. Make a failed start visible in the log, the same way a generated Quarkus start reports it, while still throwing the wrapping exception.

Right now, the catch around step.deploy(startupContext) closes the startup context and throws an IllegalStateException naming the failing step via getCurrentBuildStepName(). Nothing is logged. If the failure happens before the logging steps have run, the log manager is probably not configured. Then whatever eventually reports the exception may print nothing useful, and the user sees no clear reason the start failed. A generated start handles this by calling LoggingSetupRecorder.handleFailedStart(), so I'll reuse that. It probably sets up minimal logging so the error can be emitted. Calling it is better than rolling my own fallback console handler.

I build the message once, log it at error level through a JBoss Logger for ApplicationImpl, then close the context and throw with the same message and the cause. The message must be built before startupContext.close(), because getCurrentBuildStepName() is read there and closing may tear state down. It still needs a look whether handleFailedStart is safe to call when logging is already set up. A test should force a step to fail and check two things: the error line naming the step appears in the log, and the thrown exception still carries the original cause.